The animated character sprite no longer compiles. It still draws and logs frames from idle and action frame arrays that the shared game configuration does not provide under those names. Both the player's character and the enemy character need to draw their standing and shooting animations from the frame sets the configuration now holds, so the game builds again. Each character should keep its own look in both poses, and the animation timing should not change.

AnimatedSprite draws its bitmap from GameConfig based on which character it is and on mode. In mode 0 (idle), when not locked, it draws firstIdleFrames or secondIdleFrames indexed by idleFrame. In mode 1 (deployed), when state is 1, it draws firstActionFrames or secondActionFrames indexed by actionFrame. A third branch draws firstActionFrames when deployed, and when idle it only logs the length and the current element of firstIdleFrames. The configuration class now lists its frame sets as personMyStand, personMyShoot, personEnemyStand and personEnemyShoot, next to the knife and dart frames. None of the old names are there, so every one of these references fails to resolve.

This is a rename, so I'll point each use at its counterpart. The "first" sets belong to the player, so idle maps to personMyStand and action to personMyShoot. The "second" sets belong to the enemy and map to personEnemyStand and personEnemyShoot. I won't add aliases under the old names in the configuration. Other classes such as GameEngine, DartSprite, Flyer and SpriteManager are moving to the new names in the same way, and two names for one array would invite drift. The frame-tick logic stays as it is, and so do the debug Log.d calls in the third branch, which now log the player's standing set.

The configuration comment says each animation has three frames. The index bounds therefore depend on the existing wrap logic, which I'm leaving as it is. The arrays are probably filled wherever the other bitmaps are loaded, and that loader needs a look to confirm it fills these four fields. A useful check is that after loading, each of the four arrays is non-null and has three entries. It should also confirm that drawing the player and the enemy in each mode uses the matching set.